The promotion details screen has no test that covers a device rotation. When the screen is rebuilt from its saved state, its qualification tab should come back and show the same groups as before. Today the tests only open the screen once. If the tab's state is lost during recreation, nothing catches it. That matters because users turn their phones all the time, and an empty qualification list after a rotation would look like the promotion has no rules. A test should pin down that the tab survives recreation.

The shared `open` helper in the promotion details test finds the launch intent by clicking through the main screen. It then builds the target screen with `Robolectric.buildActivity(...).setup().get()`, idles the main looper, and returns only the activity. The controller is thrown away, so no test can drive lifecycle events like recreation afterwards. That is why a rotation test can't be written today.

I'll keep `open` returning the Activity so the existing tests stay untouched. It will also store the controller in a static field, `opened`, typed as `ActivityController<? extends Activity>`. I considered returning the controller or adding a second helper. That would mean either changing every caller or duplicating the navigation through the main screen and the dialog choice. A static field is a bit ugly, but it's the least invasive option, and each test calls `open` afresh, so it's overwritten every time. Because it's static, it probably keeps a reference across tests. That seems acceptable in Robolectric's per-test environment, though it's worth a look.

The new test seeds the promotion rows, opens `PromotionDetailsMainV1`, calls `recreate()` on the controller, and idles the main looper so the fragments settle. It must read the activity again through `opened.get()`, because recreation makes a new instance. It then checks that `qualificationFragment.adapter.getGroupCount()` is 3 on that new instance. That pins down that the fragment is reattached and its adapter is filled again, not left null or empty.